The order-list adapter is hard to read and triggers compiler and lint warnings. It casts elements of the image path list even though the list element type should already be known. It wraps the area-to-station arithmetic in redundant nested int casts, and it passes a bare 0 as the Toast duration with a comment explaining it. I want this cleaned up, in step with the rest of the project, without changing anything users see.

Right now the adapter builds image URLs by casting each element of result.getImgPathList() to MyOrder.Result.ImgPathList before calling getImgPath(). It does this for the first thumbnail and again in the click loop that fills image_url_list. I can drop those casts only if getImgPathList() returns a properly typed list. That is probably already the case, since the activity and fragment code are being cleaned the same way, but I still need to check the declaration in MyOrder. The station text is computed as Integer.toString((int) ((int) (area) / 12)) plus "-" plus the same expression over 8. A cast binds tighter than division, so (int) (area) / 12 already truncates first and then does integer division. The outer cast is a no-op, and removing it keeps the text identical. The division also binds tighter than the string concatenation, so the second half stays numeric before it is appended.

The Toast shown for "暂无图片" uses a literal 0 with a comment saying it means LENGTH_SHORT. Using the named constant makes the comment redundant, so it goes too. Other adapters and activities get the same Toast and cast fixes, and scroll checks move from 0 to SCROLL_STATE_IDLE. None of this is a behaviour change, so tests should pin down that the station text for a few areas, including non-integer ones, and the generated image URLs come out exactly as before.